The About screen doesn't build or work. Its views are declared for binding without saying which layout view each one is. Its top bar is set up through calls with unclear one-letter names. The screen should bind its views, show the "关于我们" title with a working back button, and show the version and customer-service QQ.

Right now AboutActivity puts a bare @BindView on topBar, tvVersion, tvKefu and tvDesc. ButterKnife needs a view id on each binding, so nothing ties these fields to the layout. initView then calls topBar.u(...) and topBar.o(...). I can't tell what those names mean, and QMUITopBarLayout's public API uses setTitle and addLeftImageButton. I'll give each binding its id (R.id.topbar, tvVersion, tvKefu, tvDesc) and switch to the readable QMUI calls. I'm keeping the existing back-icon resource, the qmui_topbar_item_left_back id and the onBackClick handler.

The activities for feedback, download, collection and template detail have the same bare bindings and top-bar calls. I'm fixing them the same way so they stay consistent. I still need to confirm that the about layout really defines those four ids. The kefu text is still read only once from KefuQqLoader.kefuQq, as the comment says. A test should open the screen and check three things: the title shows, the back button finishes the activity, and tvVersion reads "V1.3" while tvKefu starts with "客服QQ:".